The message list loader's names no longer say what its methods do. The delete confirmation calls something named as if it synced an account, when it trashes a single inbox message. "Mark" restores messages to inbox and sent. "Apply label" moves messages to sent. The read and flagged setters take an "account number" that is really the flag value. The constructor's parameter names do not match the database query they feed. Every caller has to read the implementation to know what a call will do. Names should describe the real behaviour, and nothing should behave differently.

Today MessageListLoader keeps four query fields named folder, fields, limit and sortOrder, with types String, String[], int and String, and hands them in that order to source.getMessages. The names do not fit the types well. A String[] called fields and an int called limit look more like selection arguments and a sort selector. A trailing String called sortOrder is probably the folder. I read the constructor as really taking selection, selectionArgs, sortMethod and folder. I should still check EmailDatabase.getMessages to confirm its parameters are named that way.

The action methods are worse. syncAccount takes a MailMessage called account and runs a RefreshTask, but its only caller shown is DeleteConfirmClickListener, right after the user confirms a delete. So it is the trash path, and I will call it trashInboxMessage and pair it with a TrashMessageTask. markMessages splits its lists into keep and move, and MyCallback.moveToInbox calls it with inbox and sent lists, so it becomes restoreMessages with toInbox and toSent, backed by RestoreMessagesTask. applyLabel already ends in source.moveToSent, and the old LabelTask comment admits that the label is just the folder. It becomes moveToSent with MoveToSentTask. In moveToFolder, the first argument goes to MoveToFolderTask as the source folder, so accName becomes fromFolder. In setRead and setFlagged, accNo is passed straight to setMessagesRead and setMessagesFlagged as the value to write, so it becomes flag. FlagUpdateTask gets a matching setFlag and field.

I want to keep this a pure rename with no change in behaviour. One option is to reorder the constructor so the old names line up with where they are used. That would shift every argument at each call site and risk passing a folder where the selection belongs. Instead I keep the positions exactly as they are: String, String[], int, String, forwarded to getMessages in the same order. Callers that pass arguments by position keep the same meaning. Only the labels change. I also decided against keeping the old method names as deprecated aliases. The callers are few and internal: MyCallback, DeleteConfirmClickListener, and probably the adapter code that builds the loader. A second set of names would keep the confusion alive.

A few details must stay the same. The strings "isRead" and "isFlagged" that choose the branch in FlagUpdateTask stay as they are, because the switch matches them exactly. The flag still defaults to 0 when the setter is never called. MoveToSentTask still skips the database write when the list is null or empty, yet the loader still reloads. The trash path still passes the loader twice, once as owner and once as the Loader to refresh. I will update the comments in MoveToFolderTask and the moved task classes so they no longer mention account names or labels.

Beyond this file, the task classes move to their new names. DeleteConfirmClickListener and MyCallback switch to the new method names. Whatever builds the MessageListLoader needs a look to confirm its arguments really are selection, selectionArgs, sort method and folder, in that order. If they are not, the mismatch already exists today and should be fixed on its own, not hidden inside the rename. I also need to check that the old RefreshTask actually performs the trash, and whether it has other users before it is retired or renamed.

A test should show that nothing changes in behaviour. loadList must forward the four constructor values to getMessages in their original positions. trashInboxMessage must trash the given message and reload. restoreMessages must send toInbox and toSent to the same database calls that keep and move reached before. moveToSent must call source.moveToSent with the current folder. setRead and setFlagged must write the flag value they are given. An empty list must still cause a reload without any write.